The presentation processes call the shared player and slide-animation helpers under a scatter of names: `playSource`, `play`, `showTransAniList`. Each site also passes differently named callbacks: `errorCallback`/`completionCallback`, `onError`/`onComplete`, `onDone`, `doAfterPlay`. This makes the code hard to read and maintain. LinkingCVPresentationProcess should use the single, consistent playback and translate-animation API that the other activity processes are moving to.

Right now LinkingCVPresentationProcess slides the primary and secondary text containers up with `showTransAniList(fromPosY = 0f, toPosY = dp2px(-25))`. It then plays the sample audio through `playSource` with `errorCallback` (a toast) and `completionCallback = this::onPresentationDone`. Sibling processes do the same work through other names: `play` with `audioPlayable`/`successCallback`, `onError`/`onComplete`, and so on. This process has to follow the unification to `playSingleMedia` and the list form of `showTransAni`. If it doesn't, its imports will break once the old helpers disappear. I pass the two translation values positionally, as the other list call sites now do. The old parameter names here (`fromPosY`/`toPosY`) disagree with those elsewhere anyway.

For playback I keep the behaviour the same. A failure still only shows the `bell_play_error` toast and never calls `onPresentationDone`. That is the documented contract in the comment above, so I keep that comment accurate. The completion callback is named `onFinished` in some siblings and `onEnd` in others. I use `onFinished`, matching the closest sibling, but I still need to check the real signature of `playSingleMedia` to see whether both names exist or one is wrong. I wrap the call as a lambda, `{ onPresentationDone() }`, rather than a method reference, so it fits whatever function type the parameter declares. A test should confirm the 500 ms delayed flow still ends in `onPresentationDone` after playback completes, and not on error.